With more than one access point doing LAN routing, each access point's tasks interfere with the others'. A module's answer on one access point can cancel the response timeout of a task on another, which then waits forever or never retries. Also, once a router's frame has been decrypted after its routing key is negotiated, it seems to be sent out under the router rather than its master. Finally, a unicast debug log throws when no routing metadata is known for the router. Each access point's task handling should run on its own, and these paths should work.

The worker keeps one `RoutingTaskList` per access point, but only one `timerId` field. `performNextRoutingTask` overwrites that field with the timeout timer of whichever access point started a task last. The response handler then calls `vertx.cancelTimer( timerId )` and, on a BUSY answer with a retry allowed, stores the 200 ms-per-retry timer in the same field. So an answer from access point A cancels whatever timer was stored last. That may be B's timeout, leaving B's task with no timeout or retry. Meanwhile A's own timeout stays armed. The transaction-id comparison inside the timeout handler partly hides this for A, but nothing saves B.

My fix is to key the timers by access point id in a map. The timeout and the BUSY retry are stored under the access point that owns the task list. Cancelling looks up `response.getAccessPointId()` and falls back to -1 when nothing is stored. That fallback probably matches no live timer, but I should check that cancelling an unknown id is harmless in Vert.x. Another route would be to move the timer id into `RoutingTaskList`. But that class lives in the task package and knows nothing about Vert.x, and a map in the worker is the smallest change. Entries are overwritten and never removed. A stale id only means a cancel that hits an already-fired timer. The transaction-id check still guards against late timeouts, because `finishTransaction` resets the id to -1.

In the path that sends on a decrypted router frame, the call currently passes `accessPoint`. The surrounding lookup of routing metadata and key points to the master's side, and `DecryptRoutingProtocolFrameTask` carries both the router and its master. So `sendRoutingFrame` should probably get `masterAccessPoint`. I should confirm against `sendRoutingFrame`'s contract which access point it expects.

In the unicast send, `routingMetaData` comes from `routingMetaDatas.get( routerAccessPoint.getID() )` and can be null. The debug line dereferences it without a check, while `sendRoutedFrame` is already handed the possibly-null value. I'll guard the log argument with a null check. Whether `sendRoutedFrame` copes with null metadata still needs a look.

For tests, I'd use two access points with overlapping tasks. An answer on one must not cancel the other's timeout, and the other's timeout must still fire and retry or finish its task. A BUSY answer on one must schedule its retry without disturbing the other's pending timeout. An answer for an access point with no stored timer must not fail. The decrypt path should show the frame going out via the master. A unicast send for a router with no metadata should log without throwing.